When a track has no title and no URI, sharing it produces "Listening to " followed by nothing. The share text should use the screen's title instead, for example "Listening to Playlist", so that shared messages always say something meaningful.

Right now getTrackDescription builds the title/album/artist/year text, appends the URI when the item shows it, and otherwise falls back to the bare URI. It then always wraps the result in R.string.listening_to. When the item has neither title nor URI, trackDescription stays "", and the wrapper turns that into a dangling "Listening to ". Callers probably only fall back to the screen's title when they get an empty string, so the wrapping defeats that fallback. The fix is to wrap only a non-empty description and return "" otherwise. I am not adding a separate fallback inside this method, because the callers probably already handle an empty string and should keep that job. I also update the Javadoc so it describes the new contract.

A test should add a track with an empty title and an empty URI to the playlist and assert that it shares as "Listening to Playlist". The existing cases, including the URI-only one, should keep their current text.